The show-touches setting observer asks a different holder for the current recording state than the one the recording states now update. When the user toggles "show touches" during a recording, it can misjudge whether one is running. It should read the single shared current state.

Today ShowTouchesObserver.onChange reads the current state from RecordStateMachine.getInstance(). It then computes newValue from the "show_touches" system setting: true unless the value, read with a default of 1, is not 1. IdleState now keeps its session in RecorderModel and installs ResumeState there. ProcessKillTask, FoldDisplayObserver and the new NotificationBroadcastReceiver all read RecorderModel too. ProcessKillTask even used a differently named RecorderStateMachine. So once IdleState stops writing to the old holder, this observer would see a stale or null state while a recording runs. I am pointing it at RecorderModel.getInstance().getCurrentState() rather than keeping a second holder in sync, because one source of truth removes the drift.

I also import RecordSettings. Whether the rest of onChange needs it to apply the new value still needs a look. ResumeState.enter uses isShowTouch and setFeedbackIconVisibility the same way, so the flag should probably be handled consistently. The state can still be null when nothing is recording, so the existing handling of that case must stay. A test should start a recording, toggle show_touches, and check that the observer sees the ResumeState that IdleState installed in RecorderModel.